The helper objects `e_2` and `g_2` in `android.support.v4.media.session` expose single-letter functions such as `o`, `W`, `q`, `h`, `s`, `A`, `C`, `c`, `r`, `d` and `a`. Call sites across the payment sheet, link, search and text code are unreadable unless you jump into the helpers each time, and comments have to explain what `e_2.h` or `g_2.C` means. I want these helpers to have descriptive names, so callers read for what they do and future edits are less error-prone. Behaviour must not change.

Today this file calls `e_2.o(composerImpl, false, true, false, false)` at the end of two composables. That call closes a layout node's groups and then the restart group, and returns the scope whose `d` gets the restart lambda. The file also calls `g_2.W(...)` to create the `z_2` view model from the owner, factory and extras. It calls `g_2.q(R.dimen.stripe_paymentsheet_outer_spacing_horizontal, composerImpl)` to read a horizontal padding. None of these names says any of that. The problem is readability only: the helpers work, but the letters hide their intent.

I am renaming in place rather than adding wrappers or aliases. A wrapper would leave two names for the same thing and keep the cryptic one alive. The rename keeps every signature and argument list identical, including the vararg boolean pattern for `endNodeGroups` and the nullable result that the `?.let` relies on. That way behaviour cannot drift. Within this file, `o` becomes `endNodeGroups`, `W` becomes `viewModel` and `q` becomes `dimension`.

The wider rename touches other call sites. In `e_2`, `s` becomes `appendIntChar` and `h` becomes `requestFocus`. In `g_2`, `A` becomes `failureOf`, `C` becomes `isCancelledByNewerSearch`, `c` becomes `lazyColumn`, `r` becomes `paragraphIndex`, `d` becomes `propertyText` and `a` becomes `canvas`. The `e_2` file header comment and doc comment need updating too. Because these are `@JvmStatic` members on objects, Java callers would fail to build, and reflection callers would break silently at runtime. I still need to check the project for any string-based or Java references to the old names. The new names must also not clash with overloads already in `g_2`, which is a large helper.

Testing is mostly the compiler: every remaining reference to an old name fails to build. Beyond that, existing UI tests for the manage screen should still find the `manage_screen_saved_pms_list` tag with the same padding. The view model creation should still yield the same `z_2` instance per owner. The search-loading and focus paths should behave as before. A quick check that no old single-letter name remains referenced is worth doing.